When a filter is applied on the paged product list, the list can keep the scroll place of the first product it was showing and land there in the new results. Applying a filter should show the new result set from the top, with no carry-over from the old one.

When the filter result comes back, FilterResultHandler sets the index and filter query on the searcher, updates filtersActive, calls invalidateProducts(), and then scrolls to the top, since the old scroll position belongs to the previous result set. The trouble is that the adapter still holds the old list. When the new paged data is diffed against it, the list probably anchors on the first visible item and keeps that product's place in the new set, which undoes the jump to the top. The products state also still holds the old result, so some listener could push the old items back into the adapter before the new page arrives.

My fix is to clear both before invalidating. I set productsLazy.value.value to ScreenState.Loading() first, so nothing observing that state hands the old items back. Then I call fragment.adapter?.submitList(null). Doing this in that order keeps a listener from resubmitting the old list, and the existing scroll-to-top still runs afterward. Using the safe call handles the case where the adapter does not exist yet. A test should apply a filter while the list is scrolled to a product that also appears in the new results, and check that the list starts at the first new item. It should also check that the state reads Loading until the new data arrives.